The analyzer class that repairs poms, exports the call-graph and dependency-tree dot files and cleans up after a run is hard to follow. Parameter and local names do not match what the values are. A set of bloated dependency keys is called `exitVertex`, a flag is called `nonBloated`, an output prefix is called `resultPom`, and every exporter is called `mergeRepair`. In the pom-rewriting method, `bloatedKeys` actually holds all declared dependencies. I want names that say what each value is, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now `repairPom(Set<String> exitVertex, boolean nonBloated, File pom, String resultPom)` does three things. It logs "No Bloated" when the set is empty. It logs "Failed to repair" when the flag is true or the pom is invalid. Otherwise it copies the pom to `resultPom + "pom-result.xml"`. The set is the set of bloated keys. The flag is a refusal switch that has nothing to do with "non bloated". The string is a directory prefix, not a pom path. `writeMethodCallGraph`, `writeClassCallGraph` and `writeTreeCallGraph` all name their exporter `mergeRepair`, even though nothing merges or repairs there. `cleanUp(File pom, String resultPom)` appends `sootOutput` to the `File`, so that argument is really a project directory. The second argument is a full path to the result pom.

The worst case is the pom-rewriting method. It fills a set named `bloatedKeys` with the key of every declared dependency that `artifactMap` resolves. A comment has to warn that these are not only the bloated ones. The keys that will actually be removed go into a set named `bloat`, and the lookup variable in the final loop is called `dependencyKey` even though it holds a `Dependency`. The `DependencyTreeWalker` is called `reader`. I rename these to `declaredKeys`, `removable`, `dependency` and `treeWalker`. With the names fixed, the warning comment is no longer needed. The comment about every removable key having an entry in `dependencyKeys` stays, worded with the new names.

I'm only renaming. I'm not changing any signatures, types or control flow. That keeps the change mechanical and easy to review. For `repairPom`'s flag I use `isRemoteDebug`, which matches the name I'm giving the parameter of `ProjectLoader.loadClasses`. It is probably the same value that callers pass through, but I still need to check the call sites to confirm it. For `writeClassCallGraph` I rename `pomFolder`, `exitVertex`, `reflectionCallMap` and `reflectionCallerMap` to `outDir`, `bloatedKeys`, `artifactPaths` and `classArtifacts`. Before I settle on those last two, I need to look at how `ClassCallGraphDotExporter.export` uses its maps, so the names describe the contents and not just where they come from. In `writeTreeCallGraph` and `repairPom`, `outDir` replaces `pomFolder` and `resultPom`. Both values are used the same way, as an output location prefix.

There are a few edge cases. Naming the final-loop variable `dependency` is fine because the earlier for-each loops that use `dependency` have already closed their scopes, so nothing is shadowed. The comment about `outDir` being a raw prefix ("out" gives "outpom-result.xml") still holds, so I only reword it. The loops' semantics stay the same. A single edge target outside the declared set still clears `check`, and a vertex with no outgoing edges still changes nothing.

Other classes get the same kind of cleanup alongside this one: `BloatedPomWriter`'s `mRedundantDependencies`/`mProjectMap` and `GAV`, and `ReflectionPathFinder`'s `rf`/`ff`. I should keep the vocabulary consistent across them. Javadoc that names parameters, such as the `repairPom` doc, has to be updated with the new names. Callers pass these arguments by position, so they should not need changes, but a build will confirm that.

Since the behaviour is meant to stay identical, the tests should lock it in rather than exercise anything new. For `repairPom`, I want one test for each branch: an empty set logs and writes nothing; the flag set, or an invalid pom, writes nothing; and otherwise the result file exists at `outDir + "pom-result.xml"`, including the missing-separator case. For the rewrite method, I want one test where a dependency's outgoing targets are all declared, so those targets are removed from the written pom. A second test should have one undeclared target, so nothing is removed for that dependency.